The MediaPlayer composable ignores two of its parameters. Whatever resizeMode a caller passes, the PlayerView never receives it. The repeatMode parameter is never handed to the player, and its default of 1500 is not a valid Player repeat constant. Callers such as product videos need the video to fill or zoom as asked and to loop when asked. A test should guard this behaviour.

Right now MediaPlayer builds a PlayerView in the AndroidView factory and only sets its player. The update block sets the player again and nothing else, so resizeMode is accepted and then dropped. In the block that configures exoPlayer, the code sets the media item, adds the listener, prepares the player and sets playWhenReady. It never assigns repeatMode. The default value of 1500 is also unclear, because it matches none of the Player.REPEAT_MODE_* values. I'll change the default to Player.REPEAT_MODE_OFF, which is probably what callers relying on the default expect. I'll assign this.repeatMode in that setup block before prepare(). I'll set resizeMode in update rather than in factory, because update runs after the first creation and also whenever the composable is recomposed with a different ResizeMode. That way a changed mode still reaches the view.

The test should drive the real composable. It builds a ComponentActivity with Robolectric and calls setContent with MediaPlayer, using ResizeMode.Zoom, REPEAT_MODE_ONE and the existing R.raw.router_config raw resource. It idles the main looper so composition and the AndroidView update run. Then it finds the single PlayerView among the decor view's descendants and asserts that its resizeMode equals ResizeMode.Zoom.mode and that its player's repeatMode is REPEAT_MODE_ONE. I pick values that differ from the defaults so the test fails if either parameter is dropped again.